Across the news and comment code, many call sites still cast values that already have the right static type. Examples are `(NewsService)` around `retrofit.create(NewsService.class)`, `(AdvertResponse)` around a typed Gson call, and `(CommentWrapper.View)` on a presenter's typed view. These casts add noise to long fluent request chains and trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly, with no change at all to which requests are made or how results are handled.

In `StyleCardListFunction`, the kind-0 branch chooses a request. A JSON path wins. If there is none, an empty site code uses `requestStyleCardListAsync` (kind 1), and a present site code uses `requestShareStyleCardListAsync` (kind 2). Each choice is mapped back through a new `StyleCardListFunction`, with kind 3 for the JSON path. Every one of these chains begins with `((NewsService) RetrofitManager.getInstance().retrofit.create(NewsService.class))`. Retrofit's `create` is generic and returns `T` for `Class<T>`. That holds as long as the `retrofit` field is typed as Retrofit, which I expect but will confirm. If it holds, the cast does nothing but wrap the line in extra parentheses.

I'm dropping the cast and its wrapping parentheses rather than pulling the service into a local variable. A local would change the shape of the ternary and the branches. Keeping everything inline keeps the edit purely mechanical and easy to check. The same pattern appears in `CarouselListFunction`, `NewsListMerger` (including a `MainService` cast), `AdvertManager`'s `GsonUtils.fromJson`, and `CommentPresenter`'s `view` calls. Those should be cleaned the same way. For each one I need to confirm the callee is really generic or typed, because removing a cast that actually narrows a raw or Object return would break compilation.

The casts I leave alone are the ones that really narrow, such as `(ResponseBody) obj` in case 1. There is no new behaviour to test. The check is that the project compiles cleanly and that the existing request paths still pick the same kinds.